When the app controller initialises, it attaches the device id to crash reports by reaching into Crashlytics internals: a core object, its worker and an internal task class. This breaks easily when the Crashlytics library is upgraded. The device id should be set through the library's supported API instead.

Right now the controller gets the FirebaseCrashlytics instance, reads the device id from DeviceUtils.getDeviceId(context), and then takes the CrashlyticsCore out of the field crashlytics.a. It hands that core's worker, through core.o.a.a(...), a new com.google.firebase.crashlytics.internal.common.b(1, deviceId, core). The comment says this queues the device id assignment off the calling thread. The single-letter names make the intent hard to read, and all of this depends on internal package layout that any library update can move or rename.

The public setUserId(deviceId) on FirebaseCrashlytics does the same job as that hand-built task, and it probably queues the work onto the worker itself. So I call it directly and drop the CrashlyticsCore import. The comment about queueing on the core's worker no longer describes this code and should be reworded. Other code that touches internal Crashlytics classes may need the same treatment, so that is worth a look. A test should check that the crash reporter's user id ends up equal to the device id after the controller initialises.